The sliding panel's state enum is called PanelState, a generic name that the project now needs for a separate expanding panel type with its own states. The two kinds of panel should stay clearly distinct. The sliding panel's states should have a name tied to the sliding panel. It must behave exactly as before: same transitions, same visibility at the end of each animation.

The animation listener drives SlidingPanel.state. When an animation starts from CLOSE, it moves to OPENING, and from any other state it moves to CLOSING. When an animation ends, CLOSING becomes CLOSE and the panel goes GONE. Anything else becomes OPEN and VISIBLE. None of that logic needs to change. The only problem is the name. The enum is called PanelState, which would collide in meaning with the upcoming expanding-panel states in the base package. So I am renaming the views enum to SlidingPanelState rather than giving the new enum an awkward name, because the sliding variant is the specific one. The listener sits in the views package alongside the enum, so it only needs its references and doc comment updated, not an import.

SlidingPanel has to follow along: its field, its open/close assignments and the public getState() return type all change. getState() is public, so every caller elsewhere that names the old type needs a look. This matters most for any file that imports the base package, because PanelState there would now resolve to the expanding enum, which has none of the sliding panel's values. A test should pin down all four transitions in both callbacks, including the end-of-animation visibility.